Stopping a file-recovery scan freezes the app. Calling stop on the recovery tool, usually from the UI thread, blocks until the scan thread has walked every remaining file and directory. On a large storage tree that can take a long time and can end in an ANR. Stop should return right away and the scan should wind down soon after. Nothing from the cancelled scan should reach the callbacks.

Right now stop() clears dataCall, removes pending messages from mHandler and mHandlerProgressBar, and then calls thread?.join(). The join waits for the scan thread, and that thread is itself waiting on countDownLatch.await() until every pool task has finished its recursive getData walk. Nothing tells getData to stop early, so the caller waits out the entire scan. Dropping the join alone won't do, because the workers would keep walking the tree and posting messages for nothing.

I'll add a @Volatile isStop flag so the pool threads see the write. stop() sets it in place of the join. getData checks the flag on entry and before each child in its loop, so each worker finishes the file it is on and then returns. That runs down the latch counts, the await returns, and the scan thread sends its -1 progress message and the final non-200 message that resets isIng. The second removal of callbacks in stop() now only drops messages posted up to that moment. Messages sent after it can still arrive, so I should check what mHandler does with them once dataCall is null. While I'm there, the thread pool is never shut down, so I'll call threadPool.shutdown() after the await so its threads can exit. I also need to check whether isStop ever goes back to false when a new scan starts. A test should check that stop() returns without waiting for a large tree and that the scan still ends with isIng reset.